The static logging helpers on MultiTypeHolder are broken. logMessage, logInfo, logWarning, logVerbose, logYell and the others loop over the registered analytics holders, but each one calls itself again instead of handing the arguments to the holder. resetAll does the same. Any log call with a holder registered recurses until the stack overflows.

The class also implements list-update, menu-presenter, layout-manager and window-insets callbacks through unclear local types rather than the real androidx ones. Because of this it cannot be plugged into the standard RecyclerView adapters and menus that the new feed and picker screens use. Both problems need fixing.

Each companion helper copies its varargs and then calls the same function with the copy, inside a loop over AnalyticsHolder.holders. The holder variable is never used, so the call recurses without end. resetAll has no arguments and simply calls itself. I want each helper to forward to the holder. The helpers become holder.log with a fixed priority, and resetAll becomes holder.state.remove(). For the levels I am using DEBUG for logMessage, logDebug and logOutput, INFO for logInfo and logNotice, WARN, VERBOSE and ERROR for logWarning, logVerbose and logZero, and ASSERT for logYell. With an empty holder list every helper stays a no-op, as before.

The second problem is the types. The class implements ItemRangeListener and MenuCallback and casts its state to ItemAdapter and a_2. It takes l_2 menus, f_2 classes and a WindowInsetsWrapper. None of these line up with androidx. I will switch the interfaces to ListUpdateCallback and MenuPresenter.Callback. That renames the overrides to onInserted, onRemoved, onMoved and onChanged, which forward to RecyclerView.Adapter's notifyItem* methods, plus onCloseMenu and onOpenSubMenu.

Menus become MenuBuilder, and menu.k() becomes rootMenu, so the root/submenu comparison keeps working. The bounds callbacks cast state to RecyclerView.LayoutManager. They use height and paddingTop/paddingBottom, and getDecoratedTop/getDecoratedBottom replace the static a_2.P/a_2.J calls. getChildViewAt now has to assert non-null, because LayoutManager.getChildAt is nullable. The predicate proxy factories take KClass<*>, and the graph becomes a plain Function1.

I could keep the local wrapper types and adapt at the call sites, but that keeps a parallel API alive that new code such as FeedListAdapter does not speak. Going straight to androidx is less code.

The insets callback is the trickiest part. It currently reads and writes CoordinatorLayout fields H and I directly. The real CoordinatorLayout keeps its last insets and status-bar-background flag internally. So I read lastWindowInsets and route the writes through a small helper, CoordinatorParts, that probably has to live in the androidx coordinatorlayout package to reach them. Detaching a child in RecyclerView goes through a similar helper, RecyclerParts.dispatchChildDetached, in place of recyclerView.r(child).

The "identical insets cause no relayout" rule has to survive. The inequality check against lastWindowInsets stays in front of all the work. The top-inset test becomes systemWindowInsetTop > 0. The parameter and the return are now non-null, so the double-bang goes away.

There are smaller changes too. The lottie cache name helper moves from SpecialEffectsUtil.concatTriple to HashCombiner.concat with the same three parts. The cast of transportFactory to FeedItem goes away; FeedItem is now a feed row type elsewhere, and the call should go straight to createTransport. A number of imports drop or change with all this.

I still need to check the other implementers and callers. Anything that called closeMenuPanel, onMenuPrepared or the onItemRange* names, or that passed f_2/l_2 values, must move to the new signatures. I also need to confirm that holder.log accepts a priority and an array.

For tests, the main thing to pin is that each log helper, with one or two fake holders registered, invokes log exactly once per holder at the expected priority and returns. resetAll should clear every holder's state. Beyond that:
- The ListUpdateCallback methods should produce the matching adapter notifications, including the payload for onChanged.
- onCloseMenu should act on the root when given a submenu.
- onOpenSubMenu should return true whether or not the menu is the root.
- Dispatching the same insets twice should touch the layout only once.